When an authentication error's action button is pressed, the app always opens the login dialog first. For PIN-related error codes it then stacks a PIN dialog on top of it, so users see two dialogs and have to dismiss a pointless login prompt. Each error should open exactly one dialog: the PIN dialog for PIN errors, the login dialog otherwise.

In BaseFragment's error-action handling, the AUTHENTICATION case calls showLoginDialog unconditionally. It then runs three independent if-checks on the error code. "user_pin_not_set" adds a PIN dialog in CREATE context. "missing_authentication_token" and "invalid_authentication_token" add one in AUTHENTICATE context. "invalid_session" calls showLoginDialog a second time. So a PIN error leaves a login dialog under the PIN dialog, and "invalid_session" opens two login dialogs. Any other code gets only the leading login dialog.

I'll drop the unconditional call and turn the checks into one if / else-if chain whose final else shows the login dialog. That keeps the fallback for unknown codes, which still get a login dialog, and it also stops the double login dialog for "invalid_session". Keeping the leading call and only removing the later ones wouldn't work, because the PIN codes would still get the login dialog underneath. The stale comment describing the stacking has to be rewritten. A test should open the PIN dialog from an authentication error and assert that no LoginDialog appears among the shown dialogs.